The Chinese read-aloud homework screen still calls a scattered set of one-off helpers for popups, screen metrics, read-time configuration, score results, score-list building, the audio cache and the recording directory, plus terse preference accessors. The sibling follow-read and scoring screens now use a shared set of helpers, so this screen keeps the old duplicates alive and out of step. Please move it onto the shared helpers with no visible change in behaviour: the same hint-once logic, countdown text, recording paths, upload names and scores. That way the duplicate helpers can be retired.

Today the read screen works, but it is tied to helpers that nothing else should need. It builds its hint and score popups through PopupUtils and offsets them by DisplayUtils.getNavigationBarHeight. It reads the read-time configuration through ReadTimeUtils.load. It turns results into score lists with ScoreListUtils and keeps its recordings under AudioPathUtils.getAudioDir. It reads and writes the hint flag through mSPU.c and mSPU.j, whose names say nothing. The follow-read and score screens have already switched to ReadTimeCache, ParsedResult, DensityUtils and similar shared classes. This screen is the one holding the old ones in place.

The work is mostly renaming, but a few spots need thought rather than search-and-replace. The read-time config now comes from ReadTimeCache.getChineseReadTime, the Chinese counterpart of the getEnglishSpeakReadTime the English screens use. I have to make sure it returns the same structure, because this code goes straight into getReadTime().getBaseTime() and then matches word-time entries by grade. On that point, the class grade is now wrapped in String.valueOf. Probably getGrade on the class bean yields a non-string now, while the grade-matching loop compares strings. If the conversion formats the value differently from the stored grade strings, no entry would match. wordTime and scoreAdjustment would then quietly stay 0, so this needs a check against real config data.

The directory change matters most. Recordings were stored, renamed, deleted and uploaded relative to AudioPathUtils.getAudioDir, and they will now use AppHelper.getFilesDirPath. Every site has to move together: the upload-success rename, the re-record delete, the upload source in onAudioSaved, and the local path set on the page. If any one kept the old base, uploads would fail or stale files would pile up. Whether getFilesDirPath points at the same folder as before still needs a look. If it does not, recordings already cached on devices become unreachable. The AudioCache calls move to getInstance5 with hasAudioFile, addAudioFile and removeAudioFile, keyed by the same hashed filename plus extension.

Score conversion moves onto static methods of ReadEntity: getScoreList for the text-list case, and getIflytekScoreList, getLanvatiaScoreList and getSingSoundScoreList for each engine. That keeps the per-engine knowledge next to the entity rather than in a grab-bag utility. onScoreResult now takes ParsedResult instead of ScoreResult. I can only do that if the listener interface declaring it changes in step, so that interface needs a look. The errorCode check and getOverall(scoreAdjustment) have to remain available on ParsedResult. The upload name builder becomes FontUtil.buildChineseReadPath with the same arguments, homeworkId * 100L + pageIndex and the page timestamp. It has to produce the same string as before, or the server cannot link audio to its score. The microphone check below Android M goes through PermissionUtil.isMicrophoneAvailable, and the countdown uses DateUtil.formatSeconds.

I keep the surrounding logic as it is: the preference key "homework_read_activity_hint", the two places that show the hint, and the order in which hintShown is read after a possible synchronous load. Changing any of them here would mix a behaviour change into a rename.

A test should pin down the following. The hint appears once and the flag persists under the same key. The countdown text for a given number of seconds is unchanged. A saved, uploaded and then re-recorded page uses one consistent directory for rename, delete and upload. The grade string built from a class matches a config entry, so scoreAdjustment is applied. buildChineseReadPath gives the same name in the upload, the cache bean and the score save.